The test suite reaches into the fake backend's state under two different helper names, `db { }` in some tests and `seed { }` in others. Image fixtures come from a helper whose name ties them to PNG files. The split naming makes it unclear that both helpers do the same thing, which is act on server-side state. Tests should use one clear vocabulary for touching server state, and a picture-fixture name that isn't tied to a file format.

Right now the publish test checks results through `db { articles... }`. Other tests, such as PeopleTest, seed and assert through `seed { ... }`. Both blocks run against the same fake server state: `articles`, `comments`, `stars`, `users`, and helpers like `addUser` and `saveFile`. The two names make them look like separate layers, which they probably aren't. I want a single name, `onServer`, that says where the block runs and works for both arranging data and asserting on it. That reads better than keeping either `db` or `seed`, since neither name fits both uses. In the same pass, `pngUri` becomes `pictureUri`. The picker tests care that a picture was picked, not which encoding it has. `Png.of` is still used directly for `saveFile` in EditTest and DetailsTest, and that can stay as it is.

This is a rename only. The assertions keep their values: the "已选2张，还剩7张可选" and "已选9张，还剩0张可选" texts, an image count of 2 and a child count of 10. Every caller has to move together, including PublishTest, EditTest, CommentsTest, DetailsTest, PeopleTest and probably others. The helper definitions in the shared test base need renaming too, and I still need to check those. No new behaviour needs pinning down. The existing tests compiling and passing unchanged is the check.